When a cached query fails, the cache hands the caller a generic Exception carrying only the message. The original exception class (for example, a validation error) is lost. Separately, reading or changing a cached entry's TTL by key has no effect on the stored value. Callers need the original exception type preserved, and working TTL operations on cached entries.

Today the loader in CacheConsultaRedis returns exceptions as values, so the future doesn't wrap them in an ExecutionException. The caller then sees a Throwable, logs its message into cacheInfo, and throws new Exception with that message. Callers that catch a specific type such as ValidationException never match. The fix is to rethrow the stored object itself, cast to Exception. I also need to update the comment: the point is keeping the class, not only the message. Edge case: a stored Throwable that isn't an Exception, such as an Error, would fail the cast. I should probably look at whether that can reach this path.

getExpire and expire pass the bare key to cacheHash, but the value is stored under key plus ":value". Those calls therefore target a key that probably doesn't exist. Both need to build the same suffixed key. CacheNonBlockingConsultaRedis has the identical bug and needs the same fix. A test should check that a ValidationException thrown by the callback reaches the caller as ValidationException, and that expire followed by getExpire reflects the new retention.